The launcher only shows the main screen: it starts the splash screen, grants permissions and prints the videos and categories, then stops. The exit screen that back opens is never exercised. The ad-id service and the exit screen's more-apps service are fixed external hosts, so against the stub server they can't be reached and the more-apps grid stays hidden. The launcher should also press back, open the exit screen and print the more-apps list it gets and whether StartApp's banner appears, with all of it served locally from the sample media.

Today the launcher points only two settings at the stub server, `Utility.base_url` and `Utility.ping_host`, and `AppTestBase` copies those same two lines. The ad traffic ignores both. `SplashActivity.GetIDS` asks a fixed host for `<package>.json`. `LastFinalActivity` asks another fixed host for `getappads.php`, and `ICAdapter` builds icon URLs from that same fixed host. So when back opens the exit screen in Robolectric, the more-apps request fails and the grid never gets an adapter. The current test can only assert that `rrad` stays hidden. A run that stops at the main screen also hides the whole exit path.

The fix starts with making those hosts settings, like `base_url`: `Utility.ads_id_url` for the ad-id JSON and `Utility.ads_url` for the more-apps list and its `AdsIcon/` folder. `SplashActivity`, `LastFinalActivity` and `ICAdapter` then read them. I could repeat the four assignments in the launcher and in `AppTestBase`, but they would drift. A single static helper on the launcher that takes the server is cleaner, and `AppTestBase` already calls into the launcher for `sampleMedia`. On the stub server the ad-id URL can just be the ads URL plus `AdsID/`, so one `adsUrl()` on the server covers both. How the stub server answers `getappads.php`, probably by listing the icon folder for the package, still needs a look on its side.

The sample media needs ad data next to the videos. One `AdsID/dravefen.indian.shortfunnyvideo.json` holds the Facebook ids, a `start_app_id`, and `isStartAppAd` set to "1" so the splash asks for StartApp's banner. Three icons go under `AdsIcon/<package>/`, named `package_Title.png`, the shape `ICAdapter` appends from `packArr2` and the old test's entry used. I assume the `exitscreen_ads_icon` string matches the package folder, but I should check. `AppTestBase` forces `SplashActivity.isStartAds` back to "0", so the unit tests don't depend on the StartApp SDK. The launcher keeps the JSON's value and can report the banner.

In the launcher, after printing categories, I call `onBackPressed` and take `getNextStartedActivity`. I build `LastFinalActivity` from that intent rather than a bare one, so it runs the way the app reaches it. The more-apps call is asynchronous over OkHttp, so I loop up to 10 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, until `gridView` has an adapter. On timeout the loop simply ends, and the output still prints, showing whatever state was reached. I then print `SplashActivity.packArr2` and whether the last child of `r2` is a `Banner`. If `r2` has no children, `getChildAt(-1)` gives null and the check reads "not shown" instead of throwing.

In `MainScreenTest`, the exit-screen helper now waits for the grid's adapter instead of for the grid to stay hidden. The more-apps test should mark one sample package as installed, here `com.example.chessclub`. It should then assert that `rrad` is visible and that the rows show only uninstalled apps, each with its title and a store page built from its package name.

The tests should pin down four things: back opens `LastFinalActivity`; the grid fills from the stub server; installed apps are left out; and the cancel button still finishes only the exit screen. The launcher's line about the banner is a report, not an assertion.